The restaurant comment loading task still uses the old members of the comment screen and its status bar, so it does not fit the reworked screen class and the other loading tasks. It should use the screen's current API while behaving exactly as before: the same page request, the same comment totals, the same progress message, and the same handling when the screen is closing.

Right now `RestCommentLoadTask` reaches into `commentUI` through members that the screen no longer provides in that form. It queues each commenter picture with `imageLoader.loadImage(..., 1)` and pushes the total through `pager.setTotal`. It checks a `finishing` field and calls `showComments` as an instance method. It shows progress with `statusView.showLoading` and pre-increments `page` for the request. The sibling tasks (`RestaurantCommentTask`, `RestaurantPicTask`, `RestaurantFoodTask`, `RestaurantPraiseStatusTask`) are moving to `statusBar.showProgress`, `isFinishing()` and an `addTextWithCount` loader in the same way, so this task has to follow suit.

I will keep the behaviour and only retarget the calls. Pictures are still queued with priority 1, now through `commentObserver.addTextWithCount`. The total goes to `commentAdapter.setTotal`. Results go through the static `RestCommentUI.showComments(commentUI, results)`. The page counter is now `pageIndex` and is still pre-incremented, so each request asks for the next page. I use `isFinishing()` instead of a mirrored flag, probably because the screen is an Activity and the flag could drift. `handleFailure` and `handleDestroyed` stay unchanged. A test should check three things: each load bumps the `page` param by one, the adapter total equals the response "count", and a finishing screen calls `handleDestroyed` without showing comments.